The shared navigation bar helper has a generic name that doesn't say what it draws. Developers can't tell from the call which bar a screen gets. It should be renamed to reflect that it shows a title with a back action, and every screen should keep rendering exactly as before.

In the referral invite screen, the content builds a `TopBarActions` lambda and then calls `NavigationComponentsKt.topBar`. It passes the title literal, `$onInvite`, null, that lambda, the composer, and the flags 3078 and 4. The trouble is only the name: `topBar` hides that this is a titled bar with a back slot. I'm giving the helper a descriptive name and pointing this call at it. The arguments and flags stay identical, so the layout and the slot bit packing don't shift. I also noticed `$onInvite` goes into the second slot; the name is unclear for that position, and it probably deserves a separate look.

I could leave a deprecated `topBar` forwarding to the new name. I'd rather not keep two names for one thing, so every other call site has to move in the same sweep. That sweep also renames an unclear lambda class, `LearnPathLambda`, in the exam path views. A test only needs to confirm that the screen still compiles and still shows its title and actions.